getMediaRevision in ContentPlugin still depends on the device-type parser for the media revision, and it builds a loader object it never uses. The media helpers now live in one shared place, so this method should use them and keep returning the same JSON.

Today getMediaRevision logs the request and constructs a MediaRevisionLoader without keeping it. It then creates an empty JSONObject, lets DeviceTypeParser.putMediaRevision fill it, and returns its string form. The media loaders in com.sec.pcw.service.content are being rebuilt on a shared MediaQuery helper, and they take their URIs, projections and sort clauses from Common. The revision logic belongs with those media helpers, not in a device-type parser, so I point this call at Common.putMediaRevision and drop the DeviceTypeParser import.

The bare constructor call adds no value unless its constructor has a side effect that putMediaRevision relies on. That still needs a look before I delete it. The doc comment must stay true: an object with nothing put into it yields "{}", not "ERROR". Other callers of DeviceTypeParser.putMediaRevision probably need moving too. A test should check that the returned JSON keeps the same keys as before, and that the empty case gives "{}".